When the app starts with a server address saved but the device not yet enrolled, the splash screen has nowhere to send the user. Saving the server settings also just returns to the splash screen. An unenrolled user should land on the login screen so enrolment can begin.

SplashScreen.route picks the next screen from the preferences. It sends the user to ServerSettingsActivity when httpPath is empty. Both the "not authorized" case and the enrolled case return null, so an unenrolled device with a configured server gets no destination. The comment on route already says the unenrolled case should go to the login, so the branch is simply unfilled. I'll make `!prefs.authorized` return LoginActivity from the login package. The enrolled case stays null for now.

ServerSettingsActivity currently restarts SplashScreen after saving the host and port. Going straight to LoginActivity skips a pointless bounce through route, so I'll change it too. Tests should pin down that saving valid settings starts LoginActivity. They should also check that a full enrolment from the login ends up opening SplashScreen with authorized set and a device hash stored. A direct check on route could confirm that an unauthorized preference set with a non-empty httpPath maps to LoginActivity.